Every caller that reads an attribute from a DAL partial object has to cast the result by hand, such as (String) or (Boolean), even though each attribute definition already implies its type. The casts clutter the connection server, settings, license, log collector and authenticator code and hide type mistakes. Callers should be able to read typed attribute values directly, with no change in behaviour.

In ConnectionServerHelper, the code reads the old GSSAPI authenticator id, the old SEND_BROKER_SERVICE_PRINCIPAL_NAME flag and the broker NAME from csReadPo, and each read carries an explicit cast because DALPartialObject.get returns an untyped value. The same pattern repeats across many read and write operations. The cleaner fix is to make get infer its return type, probably from a type parameter on the attribute definition or from the assignment target, and then drop the casts at every call site. Keeping the casts and adding typed wrapper helpers would just move the noise around. I still need to check how the get signature is declared in the store code and whether other callers rely on the raw Object return.

Runtime behaviour should not change. The boolean local still unboxes, so an absent attribute still throws NullPointerException as the existing comment says. A stored value of the wrong type still fails with ClassCastException at the assignment. The @SuppressWarnings on the TAGS read in ConnectionServerUtil may no longer be needed. Tests should confirm that the audit event still sees the same before and after values, and that null strings still come back as null.